The header/footer list widget is being rebuilt on top of the AndroidX RecyclerView, and its holder types are being split so that ordinary data rows are told apart from other holders. The consult detail screen still builds its question, answer, evaluation-prompt, evaluation and my-evaluation rows on the old generic holder type. Those rows should use the data-row holder type, like the other item adapters, so that the screen builds against the reworked list and its rows can go through the shared item-binding path.

Right now `ConsultDetailAdapter.createViewHolder(parent, type)` switches on the item type and returns one of five nested holders. Type 12 builds a question view around a `POAConsultQuestionView`. Type 14 and any unknown type fall into the default branch and get an `EvaluationViewHolder`. Each nested holder extends `RecyclerViewWithHeaderFooter.ViewHolder`, and the factory is declared to return that type. In the reworked list the holder hierarchy is finer grained. Shared row binding such as `FiveNewsItemUtils.bindItem` now takes `RecyclerViewWithHeaderFooter.ItemViewHolder`, so a holder declared as the plain base type no longer fits those paths without a cast.

The sibling item adapters (`InfoItemAdapter`, `VideoModuleHelper`) are moving their row holders to `ItemViewHolder`. Account and consult-news holders are going to `BaseViewHolder` instead. The consult detail rows are data rows built for a list, so `ItemViewHolder` is the right fit. I'm changing the superclass of `QuestionViewHolder`, `AnswerViewHolder`, `GoEvaluationViewHolder`, `EvaluationViewHolder` and `MyEvaluationViewHolder`, and narrowing the factory's declared return type to match. Casting at each call site would also work, but it spreads unchecked casts around. A precise return type lets the compiler check it. The bodies of the holders and the type dispatch stay exactly as they are, including the default branch.

Callers that assign the result to the broader `ViewHolder` type should still compile if `ItemViewHolder` is a subtype of it, which is probably true, but that needs a look. So does any code that downcasts these holders or calls a method that exists only on the old base type. A test should check that each known type, and an unknown one, returns the expected holder class as an `ItemViewHolder`. It should also bind rows correctly when the list has a header or footer, so positions line up with the wrapped adapter.